ReportFactory is typed to the wrong product. It claims to build a MessageStoreListener from Resources, but it should supply the ReportLostOrStolenItemsProvider. It also implements a project-local Factory interface instead of the dagger.internal one that the rest of the graph is moving to. It should provide the correct type through Dagger's Factory contract.

Right now ReportFactory implements app.eav.inject.Factory<MessageStoreListener>. Its static newInstance(Resources) constructs a MessageStoreListener, and get() forwards resourcesProvider.get() into newInstance. The class comment says the same, so the type name is probably a copy-paste slip from another factory. Anything injecting ReportLostOrStolenItemsProvider through this factory gets the wrong class, or doesn't compile.

The fix is narrow. I retarget the generic parameter, newInstance, get() and the doc comment to ReportLostOrStolenItemsProvider, which likely has a constructor taking Resources; I should confirm that. I also swap the import to dagger.internal.Factory, matching the other factories that are moving off inject.Factory, app.inject.Factory and app.eav.inject.Factory. The constructor, the create() helper and the per-call creation behaviour stay as they are. I still need to check any callers of ReportFactory.newInstance or get() that expect a MessageStoreListener. A test should assert that get() returns a ReportLostOrStolenItemsProvider built from the provided Resources, and that each call yields a distinct instance.